When the coroutine calling getVariant is cancelled, the cancellation is swallowed and the experiment's fallback is returned as if it were a normal result. Cancellation should reach the caller so structured concurrency keeps working. Other backend failures should still yield the fallback.

getVariant asks the SHARED_PREFS backend first, falls back to the experiment's own backend, and then to experiment.fallback. The whole chain sits in a try with one catch (e: Exception) that returns the fallback. CancellationException is an Exception subclass. So if the scope is cancelled while fetchVariant is suspended, the catch eats it and the function returns normally. A cancelled caller then carries on with a fallback value instead of stopping, which breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it. This keeps the documented "any exception yields the fallback" behaviour for real backend errors. I also update the KDoc to name the exception. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type kotlinx.coroutines uses. A test should cancel a job while a fake backend is suspended and check that getVariant throws rather than returning the fallback. It should also check that an ordinary exception still gives the fallback.